Many field names in the tower game class say something other than what the fields hold, and that makes the scoring and animation code hard to follow. The four per-level tables named for gold and silver "min" and "cost" are really roof-score thresholds and unlock thresholds, with gold and silver crossed over. The "wave" tables drive the flying score labels. The "X" spawn bounds are vertical ranges, "itemScore" is a height, and "slotA" to "slotD" describe animation frames. Rename them so each name says what the field is for, with no change in behaviour or data format.

Right now the class loads four shorts per level, six levels in all, into goldMin, goldCost, silverMin and silverCost, in that order. Their uses tell a different story. In the bonus check inside the scoring loop, goldCost[level] is the score needed for the gold-roof multiplier and goldMin[level] is the score needed for silver. In the forced unlock path, silverMin[1 + silverTier] decides when silver is unlocked and silverCost[1 + goldTier] decides when gold is unlocked. The unlock message then builds its text from goldMin next to "银顶" and goldCost next to "金顶". So two of the four names carry the wrong metal, and "min" and "cost" don't say which thresholds are which. I'll call them silverRoofScore, goldRoofScore, silverUnlock and goldUnlock. The read order stays exactly as it is, so each slot keeps the same value and only its label changes.

The other names have the same kind of problem. recordCount, waveKind, waveDelta and waveSpeedTable are only used to animate the points labels that fly from the top of the tower to the score counter. The count is the number of steps, the kind picks an icon or, when negative, the number itself, and the other two move x or y. These become labelSteps, labelIcon, labelDx and labelDy. slotTimer is not a timer. It holds the points a label carries, and zero means the slot is free, so it becomes labelPoints. itemScore is compared against extra, the scroll offset, and drawn at 208 minus itemScore plus extra, so it is a vertical position: itemY. spawnX0 and spawnX1 are checked against the scroll offset and the 208 px view and fed into the random y pick, so they are spawnMinY and spawnMaxY. slotA to slotD are the per-frame image offset, dx, dy and hold count, so they become frameImage, frameDx, frameDy and frameHold. waveLevels gates the unlockStage messages, so it becomes stageLevels.

I'm choosing plain renames over anything more structural, such as grouping the label arrays into an object. That way the binary load order, the array sizes and every expression stay the same, and the change is easy to check. Fixing the names is the need here. Changing the layout would mix risk into a clarity change.

Some of these fields are public. The sibling screen class reads world.slotA through world.slotD in its own sprite loop, so those references have to move to the frame names in the same change or the build breaks. The other public arrays (spawnKind, spawnLane, cellX and the rest) keep their names. I still want to search the project for any remaining users of the renamed public fields. The comments that name the old fields, in drawMoves and next to the frame-hold check, need updating too, so they don't point at names that no longer exist.

The signed-byte read of the label step count stays as it is. The existing comment about counts over 127 still describes it accurately, and this change deliberately changes no behaviour. I also need to keep the indexing exactly as written: the unlock checks use 1 + tier, while the messages use the already incremented tier. It would be easy to "tidy" that by accident while renaming, so I'll leave it alone.

A test should show the rename is purely cosmetic. Load the same data stream before and after and compare the values at each index of the four threshold tables, the label tables and the frame tables. Then run a fixed scoring scenario and check that the gold and silver bonus tiers, the unlock messages and their numbers, the flying-label positions and the pendingScore totals all match what they were before.